The login flow in GaeaGameLogin dispatches to its handler with bare numbers 1 and 2, so nobody reading the code can tell which message means login and which means switch account. These magic numbers should be replaced with named message codes so the intent is readable and the two flows are hard to mix up.

Today GaeaGameLogin calls loginHandler.sendEmptyMessage with literal 1 on the normal login path, both when the stored SMS version is current and after getSmsList saves the region data. It sends literal 2 on the switch-account path after GaeaGameGataUtil.beginRegist. The comments even have to explain "message 1" and "message 2" because the numbers say nothing on their own. The handler class GaeaGameLoginHandler exposes named codes, LoginHandler and SwitchAccountHandler. I'll use those at the three call sites instead of defining local constants here, so the sender and the receiver share one definition. I should confirm that LoginHandler equals 1 and SwitchAccountHandler equals 2, or at least that the handler's switch uses those same constants. If it does, behaviour stays identical. That includes the exception branch in getSmsList, which still sends nothing and reports onFail. A quick check that login triggers the login branch and switch account triggers the switch branch covers it.